The request-building methods in CommentsViewModel are hard to read because their parameter and variable names don't match what they hold. `loadComments` and `addComment` take a `forX`/`forx` string and a `series_id`/`seriesId` number, but these describe which kind of item the comments belong to and that item's id. `addComment`'s `commentType` is really the rating sent as `ratingPoints`, and every method builds its payload in a variable called `jobj`. Please rename these to say what they are, using consistent Java-style names. Behaviour must not change: the server must receive exactly the same JSON fields and values as today.

Each public method in this view model (`loadComments`, `loadSeriesDetails`, `addComment`, `loadMovieInfo`) follows the same pattern. It creates an `ApiConfig` and fills a `JSONObject` named `jobj` with the mode, the item identifiers and a fixed set of session and device fields such as token, code, user, sn, model, group, mac and app_ver. It then passes `jobj.toString()` through `Utils.cipher` with the config key and sends the result as the "json" part of a multipart form. None of that logic is in question. The trouble is purely in the names.

In `loadComments` the second parameter is called `forX` and goes into the "for" key. The name was clearly chosen only to avoid the reserved word, and it says nothing about what the value is. The third parameter is `series_id`, which is snake_case and implies the method only serves series. Because the caller also passes a "for" type, the id probably refers to whatever kind of item that type names. `addComment` has the same pair, spelled `forx` and `seriesId`, which is inconsistent even with its sibling. Its last parameter, `commentType`, is written to "ratingPoints", so it is really a rating. The parameter `comments` holds a single comment that gets base64-encoded. `loadSeriesDetails` and `loadMovieInfo` use `series_id` and `movie_id`, which break Java naming conventions.

My plan is to rename only the Java identifiers. In the two comment methods, `forX`/`forx` becomes `itemType` and the id becomes `itemId`. In `addComment`, `comments` becomes `comment` and `commentType` becomes `rating`. The other two methods get camelCase `seriesId` and `movieId`, and the local `jobj` becomes `request` everywhere. I considered changing the "series_id" key in the comment payloads to match the new `itemId` name, but those keys are part of the server contract. The backend almost certainly expects "series_id" and "for" exactly as they are, so they stay untouched. I also considered pulling the repeated session and device fields into a shared helper, since the code clearly invites it. That would go beyond a naming cleanup and make the change harder to check at a glance, so I'll leave it for a separate step.

Parameter renames in Java don't affect callers, because arguments are positional. No call site needs to change, and the method signatures keep the same types and order. I still need to check that nothing inside each method body refers to an old name I might miss. Every occurrence of `jobj` has to become `request`, including the `toString()` call fed into `Utils.cipher`, or the file won't compile. The new local name `request` must not shadow anything already used further down in those methods, such as an OkHttp `Request` variable. Java is case-sensitive, so `request` against a `Request` type is fine, but I should confirm there is no existing lowercase `request` in the same scope.

The edge case that matters is accidentally changing a JSON key while rewriting each `put` line. Every key string must stay identical: "mode", "for", "series_id", "movie_id", "name", "comment", "ratingPoints" and the session fields. Each value must still come from the right parameter; for example, "ratingPoints" must still get the rating and not the item id.

A useful test would capture the JSON object each method builds before ciphering, for given inputs. It should assert that the set of keys and their values are unchanged. In particular, "for" should carry the item type, "series_id" the item id, "comment" the "base64:" prefix plus the encoded text, and "ratingPoints" the rating. Beyond that, a clean compile plus a quick run through the comments screen should be enough to confirm the refactor is behaviour-neutral.